Sign-out completion in the account screen is an anonymous empty lambda, like the other sign-out and dialog-button handlers nearby. I want it to be a named, reusable completion handler that matches its siblings. What the user sees should not change.

Today clearSession saves an empty list to recentSearchState, then subscribes to userStateAggregator.signOut(true). An inline Action { } handles completion and SignOutErrorConsumer.instance handles errors, and the disposable goes to consumeDisposable. The completion does nothing because sign-out has already cleared the session. ProfileViewModel's sign-out and the profile-edit and delete-account dialog buttons are moving to named handler classes at the same time. I want the account view model to use a named completion action too, so all of these read the same way.

I'll add a companion object with an empty @JvmStatic initialize(). It gives the completion a static entry point, which the named action probably calls, in the same style as the dialog listeners' static helpers. Keeping the lambda or using a method reference would leave this call site as the odd one out. The body must stay a no-op. The error consumer, the disposable handling and the recent-search clearing all stay as they are. A test should check three things. clearSession empties the recent searches and calls signOut(true). Completion has no extra side effects. Errors still reach SignOutErrorConsumer.